The view binding for the bill filter dialog, and several other dialog and fragment bindings, refer to their view IDs through a `ViewIds` member of the release resource class, either by importing it or by writing it out in full. The project's generated resource class probably keeps view IDs under `id` instead, so these references do not resolve and the bindings cannot be built. Every binding should point at the real view ID constants, so the dialogs bind their views again. The binding's behaviour must stay exactly as it is, including which missing view gets reported.

The bill filter binding's `bind` method works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it puts the view's resource ID into the local `int id`. If a lookup returns null it breaks out, so `id` still holds the ID of the first view that was not found. The lookups run in field order: the close and done image views, the filter and sort containers (`btnFilterToday`, `btnSortByDate` and the rest), their paired `img…` image views, then `txtFilterCustom`. Every ID is read through `ViewIds`, which the file imports as `sollelin.release.R.ViewIds`.

The trouble is that name. The other bindings I am updating refer to the same constants as `sollelin.release.R.ViewIds.btnClose`, `R.ViewIds.edtCheckList` and so on. All of them move to `…R.id.…`, which is the usual place for view IDs in an Android resource class. So the `ViewIds` references are probably what keeps these files from compiling. The fix is to read each constant from `id`. The values, the order of the lookups and the early-exit logic stay as they are.

The obvious shortcut would be to swap the import for one of `sollelin.release.R.id` and keep the short form. That does not work here, for two reasons. First, `bind` has a local variable called `id`. Inside the method, `id.btnClose` would be read as a field access on that `int`, not on the imported class, and compilation would fail. Second, the file already imports `com.sollelin.pro.R`, so a plain `R.id.btnClose` would point at the other resource class, possibly with different ID values. Writing out `sollelin.release.R.id.btnClose` in full avoids both problems. The other files that already write the release class out in full only need the member renamed. `DialogSelectCompanyBranchBinding` has the same import and short form as this file, so it gets the same treatment. I drop the `ViewIds` import altogether, so no stray reference can survive.

The code has to go on doing exactly what it does now. The order of lookups must stay the same, because the comment makes a point that only the first missing ID is reported and later ones go unreported. The declared view types must stay the same too. `findChildViewById` does not check the class, so a wrong type throws `ClassCastException` on assignment. I am only changing where each ID constant comes from.

There may be lookups in the filter binding after `txtFilterCustom`. Any that still use `ViewIds` need the same change, and once the import is gone the compiler will point them out. Other bindings in the project that use `ViewIds` need a look as well. The `R.id.edtCheckList` lookup in the rental check-list binding also needs checking: it goes through whatever `R` that file imports, and I should confirm it is the class that actually defines that ID. It would be worth checking, too, why this file mixes `com.sollelin.pro.R` with the release class, but that is outside this fix.

A test should inflate `dialog_bill_filter` and check that `bind` returns a binding with every field set, which shows each constant matches a view in the layout. A second test should bind a view tree with one required child missing. It should check that the exception names that child's resource, which shows the stored `id` still refers to the right resource after the switch.